The news detail binding and several other binding classes look up their views through com.daltatix.R.ViewId. That is not the usual nested class for view ids in Android's generated R class, which is R.id. These lookups probably fail to resolve, which breaks the build or view binding. Every static id table should point at the real view id constants so the screens compile and bind their views.

In NewsDetailBindingImpl, the static block fills sViewsWithIds with entries from com.daltatix.R.ViewId: latest_news_iv, news_title_tv, news_date_tv, news_description_tv, webview, adview_container and adView3, mapped to slots 2 through 8. Slot 1 holds the included activity_toolbar layout. The layout references use R.layout and look correct, so only the id references are wrong. View ids normally live in R.id, so I switch each reference to R.id and keep every slot number. The slot numbers must stay fixed because the constructor probably indexes the bindings array by those positions. Anywhere else R.ViewId appears still needs a look.

I could add an alias class named ViewId, but that works against the resource generator, so I fix the references instead. The same mistake appears in TopPollingBindingImpl, SquadBindingImpl, ScoreCardFragmentBinding, MatchLineBinding, CommentaryBindingImpl and PagerHomeScoreCardBinding, and they get the same fix. A good check is that the project compiles, and that inflating the news detail layout fills its title, date, description, webview and ad container fields with non-null views.